The ECO opening database is copied from the app's assets on first start. If that copy fails partway, a truncated database file stays on the device. The existence check then treats it as present, so the copy never runs again and opening names stay broken until the app data is cleared. The streams can also stay open after a failure. A failed copy should leave nothing behind, so the next start retries cleanly.

Right now copyDataBase in EcoDatabaseHelper opens a FileOutputStream on the databases path and then the asset input stream, loops over a 1024-byte buffer, and closes both at the end. If open, read or write throws, neither close runs, and the partly written file stays where it is. createDatabase catches the IOException and throws an Error. The check that decides whether to copy probably only looks for the file, so the truncated file counts as a valid database from then on. I'll put both streams in a try-with-resources so they close whether the copy finishes or fails, and keep the flush inside. In the catch, before throwing the Error, I'll call db_delete so the partial file is removed and the next start copies again. I'm keeping the Error rather than changing the exception type, because callers' catch blocks are built around it. Databasehelper has the same copy code and gets the same treatment.

Edge cases: if the asset open fails after the output file has been created, the file exists but is empty. Deleting it is still right. db_delete needs a look, to check it tolerates a missing file and doesn't throw a different error that hides the original one. A test should fail the asset open or a read partway through, then confirm that the file is gone and that a second createDatabase copies the database in full.